The creator that rebuilds the account-connection fields (login type, app-ID and user-ID flags, unlink type, registration app code) reads the parcel through our own in-house reader helper. We want it to read through the standard Play services SafeParcelReader instead, so parsing these parcels uses the same library routines as the rest of the Play services parcel code. Field handling must not change: unknown field ids are still skipped, absent fields keep their defaults, and the end of the object is still checked.

Right now createFromParcel calls app.common.parcel.ParcelReader for everything. It validates the object header, loops over field headers keyed on the low 16 bits, reads an int for ids 1, 4 and 5 and a boolean for ids 2 and 3, skips anything else, and finally checks that the parcel sits at the end position returned by the header check. The layout is already the standard safe-parcel scheme, so the in-house helper only wraps what the library offers. Keeping it means a second reader for the same format that must stay in step with the writer side.

The simplest fix is to swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The method names and argument order match, so the switch statement, the default values and the ParcelFields construction stay as they are. I don't want to rewrite the loop by hand with raw Parcel calls. That would bring back the header arithmetic the library already does. The value type the creator builds needs a plain class with the five fields, filled in by a constructor in the same order the creator passes them.

I still need to check whether other classes import ParcelReader, and whether the helper can go once nothing uses it. I also need to confirm the build has the Play services base library on the classpath. A test should write a parcel with all five ids and check each value. It should also write one with an extra unknown id and check that it is skipped. It should write one that leaves fields out and check the false and zero defaults. And it should write one whose length doesn't match and check that ensureAtEnd rejects it.